The selfie sticker screen still uses the old drawing-editor API. That API is being replaced across the app by a sketch toolbox with renamed members. The fragment still builds the old bottom editor controller and sets colour through a separate colour-settings object. It also calls the temp-file cleanup on the old selfie task-data helper. As a result, the screen falls out of step with the rest of the sketch tooling and will stop building once the old names go. The screen should behave exactly as before, including text editing, restoring after recreation and cleanup, while using the current API.

The fragment keeps an `editorController` typed as `BottomEditorController` and builds it in its view setup from the activity, the sticker controller and the sketch and face layers, then marks it `ready`. Elsewhere it depends on that object for several things: `createEditText()` to rebuild the text box after a recreation, the `drawableCache` and `editText` properties, and `clearEditor(container)` when the done action runs while text editing is active. It also sets the initial ink colour by assigning a fresh `ColorSettings` with black to `controller.colorSettings`, and cleanup goes through `SelfieTaskData.deleteTempFiles()`.

The cause is a rename in the shared sketch tooling. The editor is now `SketchToolboxManager`, and its members are `createTextEditor()`, `imageCache`, `textEditor` and `removeTextEditor(...)`. Colour now lives on the controller's `brush`, and temp-file deletion sits on `StickerManager2`. Keeping a shim over the old class would only delay the break. Adopting the new names directly keeps this screen consistent with the other callers.

Setting `controller.brush.color = Color.BLACK` changes only the colour on whatever brush the controller already holds. That differs from swapping in a whole new settings object, so any other brush state the controller sets up should survive. That is probably fine, but I want to confirm the brush always exists before this point. The order matters as well: `drawingState` is set to a new `StickerManager2` first, and colour is set after. The background colour assignment does not change.

The text-editing path needs the most care. In the stop path, the current text is saved into `controller.editorText` and the keyboard is hidden through the controller's editor reference. In the start path, the editor is rebuilt with the balloon style, where 0 means no background, and then handed back with the file cache. Both paths must now read and write `textEditor`, and the cache must go to `imageCache`. If one side still used the old name, the restored text or the cache would quietly go missing. The null-safe access on `textEditor` has to stay, because the property may be empty when no editing is active. I need to check that the new manager still accepts the same constructor arguments, and I need to find any other callers of the old names.

A test should pin down four behaviours. First, starting the fragment leaves a black brush. Second, rotating while editing text brings back the same text and balloon style. Third, tapping done while editing removes the editor view from the container before the highlight is cleared. Fourth, `deleteFiles` still submits a task that removes the temporary files.